When a device is renamed on the alias settings screen, two things go wrong. The slave speakers attached to that device keep showing the old router alias. The timer that closes the progress dialog also keeps its thread alive after it fires. Renaming should update the slaves of the renamed device and leave nothing running behind.

After a rename, the code sets devitem.Name to pendingAlias and calls aliasAction.updateDevice. It then looks up slaves through WASlaveListDeviceManager.me().findSlaveDeviceByRouter, but passes WAApplication.me.deviceItem.Name. That is the name of the globally current device, which may not be devitem, and it may already differ from the name the slaves were recorded under. So the lookup probably returns the wrong slaves or none, and RouterAlias never changes for the right ones. Passing devitem.uuid ties the lookup to the device being edited and not to a name that is changing. I still need to confirm that findSlaveDeviceByRouter matches on the router's uuid and not on its name.

Separately, dlgtimer fires once after 3000 ms, but the Timer is never cancelled, so its thread stays alive. Cancelling it inside run() ends that thread once the single task is done. To do that, the variable has to be final or effectively final so the anonymous TimerTask can capture it. A test should check that after a rename, only that device's slaves carry the new RouterAlias, even when a different device is the current one.